NoticeDao has two inbox query methods with cryptic names, odr and odwList. Their names give no hint of what they filter. Anyone reading callers, tests or the comment on the unread rule has to open the method bodies to understand them. They need descriptive names that say how each one filters the inbox.

Right now odr(type, isRead) returns the current account's notices filtered by read state, and odwList(type, sourceType) filters by source type. Both take the puid from AccountManager and read through AppDatabase. The names are opaque, so they hide what sets the two apart. The comment above the countUnread query also points readers to "odr" as one place where the unread rule is repeated, which tells them nothing. I'm renaming them to inboxByReadState and inboxBySourceType. That gives both a shared inbox prefix and puts the filter dimension in the name. I'm not merging them into one parameterised query, because that would change behaviour. The goal here is readability only, so the bodies and signatures stay as they are.

Every caller has to be updated. NoticeDaoTest calls both methods, and its assertions stay the same, which shows behaviour is unchanged. Other call sites in the project probably exist and still need a search. The comment that names odr also needs updating so it keeps pointing at the right method.